Formula fields misbehave when one formula refers to another. If two formulas refer to each other, directly or through a chain, expanding the references never ends and the app can crash. A nested formula is also spliced in without grouping, so a referenced sum can be multiplied wrongly: x+y times 2 becomes x+y*2. And a formula that depends on another formula not yet worked out can be evaluated too early, or fail on an unparsable number, instead of waiting. Formulas should always finish, respect the grouping of referenced formulas, and produce stable results.

Today handleFormulaFormulaDependencies walks each operand of a formula. When an operand names another entry in the document's formulas map, it swaps in that formula's operands by calling itself again. Nothing records which formulas are already being expanded. So A referring to B and B referring to A recurses until the stack runs out. The expansion also appends the inner tokens bare. Because the evaluator reads the flat token list with normal precedence, a referenced formula loses its own grouping as soon as an operator binds tighter on either side.

I want to keep a single recursive walk, but carry the lookup map and a set of names currently being expanded. Passing the map directly also spares me repeated pdfPage.getDocument().getFormulasMap() calls. A name joins the set before I descend into it and leaves the set on the way back. If the name is already in the set, I emit it as a plain name. That cuts a cycle while still letting the same formula appear twice on separate branches, as in A = B + B. A global "seen" set would be simpler, but it would wrongly stop the second B. Each expansion gets wrapped in "(" and ")", which keeps the meaning of the referenced formula. handleFormulaFormulaDependencies becomes a thin wrapper that starts with an empty HashSet. The later loop that builds a string from getSeparatedFormula should flatten through the same helper, so the two paths agree. I still need to check what that string feeds, to confirm that parentheses and leftover cyclic names are acceptable there.

The evaluation loop is the other half. When an operand resolves to a null value it sets hasNull. Some of those nulls are not missing input: they are formulas that simply have not been computed in this pass. For that case the pair lookup is probably non-null while its value is null. I mark the formula as unresolved and store a null result for it, instead of running the evaluator on incomplete data. A later pass can then fill it in. In a true cycle the name left by the walk will probably stay null on every pass and never resolve. That outcome is fine, since it finishes rather than crashing, though whether the passes themselves stop still needs a look. The NaN branch keeps priority over this new case. A leftover name or odd token can also make number parsing throw. NumberFormatException gets the same treatment as ArithmeticException: the stack trace is printed and the result stays null.

Edge cases: a formula that refers to itself expands to "(" A ")". Empty formulas are already skipped by the TextUtils.isEmpty check. Operator tokens pass through the walk untouched because they are not keys in the map.

Tests should pin down several behaviours. A two-formula cycle and a self-reference must both finish without a stack overflow and yield null or NaN, not an exception. "B*2" with B = "x+y" must evaluate as (x+y)*2. A = B + B must expand B twice. A formula whose dependency has not been computed yet must first store null and later take the right value once the dependency is known.